The accumulated subtitle drag offset lives in an object named MetricsConfig, which reads like analytics or metrics settings and misleads anyone reading the drag-handling code. The offset should be held under a name that says it is the subtitle drag offset, with unchanged accumulation behaviour.

In AiMakerActivity, onPositionChanged logs the incoming x and y and adds each delta onto MetricsConfig.x and MetricsConfig.y, so that object keeps the running total of the drag rather than the last move. The behaviour is fine. The problem is the name: "MetricsConfig" suggests configuration for metrics, not a subtitle position. I want to rename the holder to SubtitleDragOffset and keep the additive semantics. I prefer this over adding a comment or a second, parallel holder, because those would leave the misleading name or split the state.

Other files probably read or reset MetricsConfig.x and y too, for example when rendering or exporting the subtitle position. Every one of those references has to move to the new name, and I still need to search the project for them. The import in this activity and the explanatory comment change along with the calls. A test should check that repeated onPositionChanged calls add up in SubtitleDragOffset, for example that deltas of 3 and then 4 give a total of 7.